Saving report processes can hang, or can ignore the caller's template-to-entity mapping. If any background delete, insert or update batch throws, the save never finishes, because the waiting thread waits forever for a worker that has already died. Separately, a config whose template org map is present but empty is treated as authoritative, so the mapping sent in the save request is silently dropped. The save should always finish, surfacing failures rather than blocking, and an empty configured map should fall back to the request's map.

In ReportProcessServiceImpl, submitDeleteSql, submitInsertSql and submitUpdateSql each hand a lambda to EpmThreadPools.CommPools. The lambda runs its SQL and then calls countDownLatch.countDown() as the next statement. If getDeleteSql, executeBatchDeleteSql, executeBatchInsertSql or DB.executeBatch throws, that countDown is skipped. The exception stays inside the Future, and the latch never reaches zero, so whoever awaits it blocks. The fix is to wrap the body in try/finally and count down in the finally block. The lambda still returns "" after that block. I prefer this to catching and logging inside the task. A catch would hide the failure, while try/finally keeps the exception in the Future exactly as it is now. Whether the caller checks those Futures or uses an await timeout still needs a look; the await is probably untimed.

The second problem is in the template map choice. Today it takes config.getTemplateOrgIds() whenever config is non-null and the map is non-null, even if the map is empty. An empty configured map should mean "not configured", so I'll add an isEmpty check and fall back to saveRptProcessRequest.getTemplateEntityMap() in that case. A null config, or a null map, still falls back as before.

For tests, I want each of the three submitters pinned down the same way. Make the SQL call throw and assert that the latch still drops to zero, so the awaiting call returns instead of hanging. For the map choice, a config with an empty template map must lead to the request map being used, and a non-empty config map must still win over the request map.